AnalyticsEvent forwards each event through static methods on DefaultAnalyticsCollector with short names like c and g0. The code does not say which listener callback actually fires, and it depends on helpers that may not hold up against the library. Cohort 0 should deliver to the listener's audio-underrun callback. Every other cohort should deliver to its bandwidth-estimate callback, with the same three values, in the same order.

Right now invoke switches on cohort. For 0 it reads windowIndex, positionMs and bufferedMs and passes them with eventTime and the cast listener to DefaultAnalyticsCollector.c. Any other cohort passes the same values to DefaultAnalyticsCollector.g0. Those helpers only forward to a callback. Their names tell a reader nothing, and the comment in invoke says only that the two paths receive identical arguments. I'll call the AnalyticsListener methods directly instead: onAudioUnderrun for cohort 0 and onBandwidthEstimate otherwise. Both take an EventTime, an int and two longs, so the captured values line up in their current order. Then the DefaultAnalyticsCollector import can go.

I'll keep the cast to AnalyticsListener, so a listener of the wrong type still throws ClassCastException, which the existing comment documents. The comment in invoke should name the real callbacks, and a short class note should say each kind maps to the listener method of the same shape.

The sibling event classes need the same treatment. One case to watch is a callback whose parameter order differs from the stored fields. onVideoFrameProcessingOffset, for example, takes the long before the int. A test should use a mock listener and check that cohort 0 calls onAudioUnderrun and a nonzero cohort calls onBandwidthEstimate. Each should receive exactly the stored eventTime and values, in order, and nothing else should be called.